The adapter and fragment code has picked up needless clutter: lambdas that only forward to a method, temporary variables that are assigned and then returned or passed straight on, a do/while(false) block that runs once, and a repeated ViewModel lookup. This makes the code harder to read. It should be tidied up without changing any behaviour.

In ExMenuAdapter the constructor builds mSwipeableViewContainerOnClickListener as a lambda that only calls onSwipeableViewContainerClick(v). A method reference to the same method does exactly that, so I can use this::onSwipeableViewContainerClick. In onBindChildViewHolder, the count goes through two locals before it reaches setText. Calling String.valueOf(listEntity.getCount()) inline does the same thing, and the branch that hides mTextCount stays as it is.

The same cleanup applies elsewhere. Locals that are returned right away go away in TaskFragment and EditGroupDialog, and the split declarations in AddTaskDialog and TaskFragment get folded into single statements. The one-shot do/while(false) around the adapter wrapping becomes two plain statements, and the comment is kept because it explains why the wrapper order matters. In EditTagActivity I drop the reassignment of mTaskViewModel, but that depends on the field being set earlier, so I need to confirm it before relying on it. No behaviour should change. A test could still check that the counts and titles show correctly and that clicking a swipeable row triggers its handler.